Several client classes carry misleading names. The quest log screen is called as if it were an item screen, and its loaders are named loadInventory, loadWeapons, loadArmors, loadPotions, addItem and removeItem. The bag is opened through openShop, the pet-kind profiles live on ButtonBar, and pet stats are read through getOriginalValues. These names describe things the code does not do, so readers are misled when they trace quest messages or menus. The ask is for names that say what the code does, with the same behaviour.

The quest log screen that the in-game menu's tile 5 and LocationScreen.openQuestLog open is ItemScreen. The Dispatcher feeds it S_QUESTS through S_QUEST_REMOVE by way of item-flavoured loaders. Its fields are still called inventorySlots, weaponSlots and armorSlots, and the WorldTest reads those fields by name with Phone.field: the letter from the village elder sits in inventorySlots, weaponSlots has one entry and armorSlots has two. I am renaming the class to QuestScreen and its loaders to loadTakenQuests, loadAvailableQuests, loadBallQuests, loadEventQuests, addQuest and removeQuest. I am also renaming InventoryScreen.openShop to openBackpack, ButtonBar's profiles to PetKinds, and getOriginalValues to getStats. I considered renaming the private slot fields too. Leaving them avoids touching the reflective lookups in the tests, so this pass keeps them; whether the fields get renamed as well is a separate choice, and the tests would have to follow if they do.

Everything that refers to the old names has to move together: Dispatcher, the Msg javadocs, QuestPathScreen's pathMenu, InGameMenuScreen, LocationScreen, and the WorldTest, TutorialTest and PetsTest. In WorldTest the expected screen for tile 5 in inGameMenuTilesAndSettingsEntries becomes QuestScreen, and the quest flow waits on QuestScreen and reads its fields. The tests should pin down that behaviour is unchanged: the same slots, lengths, tab index and stat values. Only the class and method names change.